The note-deletion coroutine is harder to read than it needs to be. It has an unclear database variable name and a leftover parameter-style check on the selection arguments. The delete should read as plainly as the CSV import code does now, with the same behaviour for valid input.

Right now the coroutine gets the helper from MainActivity.DatabaseHolder and checks it is not null. It then copies selectionArgs into a local strArr and runs checkNotNullParameter on it, as if it were a function parameter. It also stores the helper's database in sQLiteDatabase before calling delete with "ID=?". The copy and the odd name hide the one thing the method does. I am renaming the database local to database, matching the import coroutine, and passing this.selectionArgs straight to delete.

Dropping checkNotNullParameter is the one real behaviour change. A null selectionArgs would no longer fail with that named check and would reach delete instead. Whether the field can ever be null still needs a look where the coroutine is built. A test should confirm that one matching row is deleted for a one-element selectionArgs. It should also confirm that a null database still throws through checkNotNull.